The capture pre-scan screen sets up its status bar through a shared holder and through unclear method names (a9R, k8EPma0j, ggIj). Nobody reading it can tell what each call does. It should use the ImmersionBar library directly, in readable form, matching the other screens that are being moved the same way. The bar's behaviour must stay the same.

Right now initView gets the bar from SharedInstances.IMMERSION_BAR.with(this). It then calls a9R and k8EPma0j, each with R.id.title_bar, and ends with ggIj. The other screens using the same pattern map these calls to titleBarMarginTop, titleBar and init, so I switch the import to com.gyf.immersionbar.ImmersionBar and get the bar with ImmersionBar.with(this). I keep the order unchanged: margin top first, then the title bar, then init last. This screen never calls MZxYUN14 or touches the aA flags, so I add no statusBarDarkFont or fullScreen call. Adding either would change how it looks. After this the SharedInstances import has no use in this file, so it goes.

The back-button lookup and its null checks stay as they are. SharedInstances and the unnamed ImmersionBar may still be used by files I haven't converted yet. I should check that before deleting them. A simple check is that this screen's title bar still gets the status-bar top margin and padding as before, and that the font colour does not change.